When the environment switcher's Save is tapped, the confirmation dialog offers Continue and Cancel, and the test currently checks only those. The dialog's title, "Change environment", is not pinned down, so it could disappear or move after the buttons unnoticed. The test should also check that the title reads first.

In the account settings test, picking `rb_qa` and clicking `btn_save` opens a confirmation dialog. The test runs `readsInOrder` over that dialog's decor view and checks only "Continue" then "Cancel". After that it dismisses the dialog through `tv_cancel` and goes on to check that the radio group keeps a single selection. The dialog's title is not part of the assertion, so nothing catches it if the title goes missing, is worded differently, or is ordered after the buttons.

I put "Change environment" at the front of the existing ordered check. I don't add a separate text lookup, because a lookup would confirm the title exists but not that it comes before the choices. I also update the inline comment so it describes the title. The rest of the flow stays the same: dismiss through `tv_cancel`, then the `rg_env` single-check test. I still need to confirm that the title string the dialog uses matches "Change environment" exactly.